The token checks in the access token interceptor and the authentication repository compare the result of AuthUtil.validate against bare numbers like -1, 0, 1 and 2. Nobody can tell which number means expired, invalid or bad signature without opening AuthUtil. These checks should read by meaning so the logout and refresh logic can be reviewed and changed safely.

Right now the interceptor logs the user out when the refresh token state is 1, -1 or 2. It also logs out when the access token state is -1 or 2, and it refreshes when the access token state is 1. From those branches, 1 probably means expired, -1 invalid and 2 bad signature. The repository treats 0 as valid. That mapping lives only in AuthUtil.validate, so every caller repeats magic numbers and a slip would silently change who gets logged out. I'll give these states names on AuthUtil and compare against those names: VALID_TOKEN, EXPIRED_TOKEN, INVALID_TOKEN and INVALID_SIGNATURE_TOKEN.

I prefer named constants over an enum because validate already returns an int, and constants keep every caller's logic identical. The constants must carry exactly the values that validate returns today. validate itself should also return them, and that still needs a look. The userId == -1 check is a different sentinel from getDriverIdFromToken, so I leave it alone. A test should pin each constant to the state validate produces, so the interceptor's branches keep their current behaviour.